SortKeyComparator's tie-breaking comparisons go through the opaque helper wj1.q, so it is unclear what ordering they produce. The comparator should express these comparisons through a well-known, self-explanatory comparison so readers and maintainers can trust the sort order without tracing an unclear helper.

Right now SortKeyComparator calls wj1.q in two places. In kind 1 it compares the b fields of two ik1 entries. In the final case it breaks ties between nodes whose E.r.F floats are equal by comparing their t() results; otherwise that case uses Float.compare. The name wj1.q says nothing about its contract. Elsewhere in the project the same unclear helper family (wj1.k) is being swapped for Intrinsics.areEqual, and ComposeSupport.compareInts is being swapped for Intrinsics.compare. So the consistent choice here is Kotlin's Intrinsics.compare, which is an ordinary three-way int comparison. I'm choosing it over Integer.compare so the code matches those sibling call sites.

I'm assuming wj1.q is an int three-way compare. I should confirm that b and t() are ints and that wj1.q returns a negative value, zero or a positive value in the same way, so the ordering doesn't change. That includes extreme values, where a subtraction-based compare would overflow. The file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the ordering for kind 1 and for equal-F nodes, including entries at Integer.MIN_VALUE and Integer.MAX_VALUE.